When a caller asks the media manager service for the local content of the title that is currently downloading, it gets back the live download item itself. Any change the caller makes to that object then alters the running download, for example by rolling its state back to an earlier one. Callers should instead get a separate snapshot, the same as they already get through the binder's parcel, so that what they do with it can't disturb the download in progress.

Today getLocalContent checks whether downloadManager is downloading and whether the download item's mContent.PassID matches the one asked for. If it does, it returns downloadManager.getDownloadItem() directly. Callers across the binder receive a parceled copy, but an in-process caller holds the very object the download keeps working on. Setting a state or progress field on it therefore rewrites the download. The test that goes with this feeds a late Connecting_ConnectedToServer notice while the download is already in progress. It expects the state to stay at ProgressUpdate.

I will build a new LocalContentItem from the download item. That relies on a copy constructor, and I still need to check that it copies deeply enough, mContent included, and not just the reference. Locking down every writer of the live item would be the heavier option, so I won't do that. The stored-row branch is left alone. The test should pin down that the state after the stale notice is still ProgressUpdate.